QkReplyActivity, along with the view models that bind to views, still calls AutoDispose's Kotlin extension `autoDisposable`. That name no longer lines up with the AutoDispose extension the project expects. The calls should use the current API so the module compiles and lifecycle-scoped subscriptions keep being disposed correctly.

In QkReplyActivity, `themeObservable` is bound to the activity lifecycle through `autoDisposable(scope())`, with `com.uber.autodispose.autoDisposable` imported. The subscription updates `adapter.theme`. The other view models (gallery, notification prefs, quick reply, contacts, compose) use the same pattern for every intent stream. The point is to move to the `autoDispose` extension from the same package. This is probably tied to the AutoDispose version the build now expects. Both names take the scope and return something that can be subscribed, so the chained `subscribe` calls should carry over unchanged.

I'm renaming the import and each call site as they are, rather than adding a local alias or a wrapper extension. A shim would only keep the old name alive and hide the library API. I still need to search the whole project for any remaining `autoDisposable` import or call, because one missed file would break the build. No behaviour should change: the theme subscription should still be disposed when the activity's lifecycle ends. A build plus a quick check that theme updates still reach the adapter should be enough to confirm it.